The closure classes in ANALOG_IO each have a no-argument doCall() that declares a local named `it`, sets it to null and passes it on. The local does nothing and is confusing to read. Simplify these forwarding methods without changing behaviour, and make the doc comment accurate.

Three of the inner closure classes have the same no-argument doCall(). It calls $getCallSiteArray(), declares a local Object `it` set to null, and returns this.doCall(it). The comment on the first one says doCall(it) never reads it. The local adds nothing, because the value is always null. Naming it `it` also makes it look as if the closure's implicit parameter matters here. I plan to pass null directly to doCall(Object). That keeps the call going to the same one-argument overload, since a bare null against an Object parameter still resolves to doCall(Object) as long as there is no other single-argument doCall. That is worth checking in each class.

I'm leaving the $getCallSiteArray() call where it is, because it may have side effects. I'm only rewording the comment so it talks about the argument to doCall(Object) and not a variable that no longer exists. Behaviour doesn't change, so the existing tests should be enough. A test that calls each closure with no argument and compares the result with doCall(null) would confirm that.